The trains SDK cannot show the travel guarantee screens to host apps. There is no way to display a trip's claimed coupon or its refund option inside a container, so hosts cannot offer users the coupon-or-refund choice. Both screens need their dependencies supplied when they are created.

The Dagger component for the trains SDK already exposes inject methods for the insurance screens, such as the banner fragment and the info bottom sheets. The two new travel guarantee fragments get nothing from it yet. The coupon fragment needs a view model factory that can build its view model. The refund fragment needs the event publisher, the event context and the SDK configuration for its analytics events and refund request events. Without those, the new public entry points on TrainSdkManager would launch fragments whose dependencies are never set.

I add `inject(TrainsCouponFragment)` and `inject(TravelGuaranteeRefundFragment)` to TrainsSDKComponent, next to the existing methods. Member injection from the fragment keeps construction simple. A separate subcomponent is not worth it for two screens. The generated component will then need matching implementations. Each fragment probably needs to call inject in onAttach, and that still needs a look. A test should check that each fragment has its fields populated after injection.